The home pager adapter is hard to read. Its layout params use the bare numbers -1, -1 where Android has named size constants. The "get" button image sits in a variable called adImage, which suggests it is part of the ad. The code should say what it means, matching the same cleanup elsewhere in the app.

In the home pager adapter, a freshly inflated item view gets `new ViewGroup.LayoutParams(-1, -1)`. A reused view keeps its own params, as the comment says. -1 is the value of MATCH_PARENT, so writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions changes nothing at runtime and only makes the intent visible. The view found by `R.id.item_home_view_pager_get` is the "get" button. It gets `R.mipmap.main_to_get` when `LocaleUtil.isJapanese` holds. Calling it `adImage` is misleading next to the real ad container `item_home_view_pager_ad`, so I rename it `getButton`.

Neither edit touches behaviour: the inflate path, the Japanese-locale check and the `showAds` branch all stay as they are. The other pager adapter and the ad layout helpers have the same bare -1/-2 sizes and should get the same constants. A test needs nothing new beyond confirming that inflated items still fill the pager and the Japanese image still appears.